In `CropActivity.onCropComplete`, the intent that opens `ImageFiltersActivity` with the cropped image is held in a variable named `timer`. That name says nothing about what the intent does, so anyone reading or maintaining the crop-to-filters hand-off is misled. Give it a name that matches its purpose, with no change in behaviour.

Right now `onCropComplete` checks `AppSettings.getCartoonType() == 1`, but both branches do the same thing. Each builds an intent for `ImageFiltersActivity`, sets its data to `result.e()`, starts it and then calls `finish()`. Both branches name that intent `timer`, which has nothing to do with filters and reads like a leftover. I'm renaming it to `filtersIntent` in both branches, so a reader knows at once that this is the hand-off to the filters screen.

I'm leaving the duplicated branches as they are for now. It is tempting to merge them, but the cartoon-type check may be meant to lead to different screens later, and collapsing it is a separate decision from a rename. The rename is local to each block, so nothing else in the class needs to change, and behaviour stays the same. A test only needs to confirm that finishing a crop still starts `ImageFiltersActivity` with the cropped URI as data, for both cartoon types.